When a bandwidth change is vetoed, the cross-connect table's allocated bandwidth total is left wrong. A rejected resize of an existing connection lowers the total below what is really in use. A change vetoed for exceeding the ethernet limit leaves the rejected amount counted. After any veto, the total should be exactly what it was before.

In vetoableChange I capture prevBW, and the running allocatedBandwidth has probably already been adjusted by the time the checks run. That is what the "pre-attempted allocated bw" print suggests. On the overall limit check, the rollback subtracts newValue. That only works when oldValue is zero. Resizing a connection from 96 to 192 against a 128 limit would leave the total well below 96. The two ethernet checks, for UserEthernetConnection and ManagementConnection, throw without touching allocatedBandwidth, so whatever adjustment was made stays in.

Rather than invent a compensating subtraction for each path, I'll assign prevBW back before every throw. That restores the exact prior state whatever oldValue was. currentUserEth and currentManagement are assigned only after their checks pass, so they need no rollback. The "bandwidthUnchecked" path is untouched. Tests should resize an existing connection past the limit and assert the total stays at 96. They should also trigger both ethernet vetoes against MAX_TOTAL_ETHERNET and assert the combined total is unchanged each time.